The UnitType predicate that reports whether a unit type can transport other units carries an unclear name, isCarrier2, which reads like a leftover or a variant. Callers in Unit, the unit dialog, the map badge drawing and the robot and empire logic have trouble reading it. It should get a name that says what it means, with no change in behaviour.

Right now UnitType.isCarrier2 just returns the canLoad field. The "2" suffix is unclear, and "carrier" could be read as the specific carrier unit rather than any type that can load cargo. Unit depends on it in two places. The constructor uses it to decide whether to allocate the cargo list, and toString uses it to decide whether to print cargo. Both need to keep matching canLoad exactly, because the comment says loadCargo, unloadCargo and toString assume a carrier has a cargo list. I'm renaming the method to canCarryUnits, which states what canLoad means. I'm keeping it a plain accessor rather than deriving it from loadCost.

This is a pure rename, so every caller has to move with it. That means UnitDialog's cargo container visibility, MapAnimator's badge suppression, EmmaRobot's transport candidate filter and EmpireController's city loading scan. I'll grep for any remaining references, including any that are probably in tests. No new behaviour needs testing. The existing tests should simply compile and pass.